In the home screen code, several local variables have names that don't match what they hold. The values sent with the line-list request are named as if they were a MAC address and a user IP string. The phone country code, taken from the code button's text, is called a "mask". This misleads anyone reading or debugging these requests into thinking a MAC address or network mask is being sent. The names should describe what each value actually is. The requests and the values they carry must not change.

In loadLineInfo I encrypt the token, build two empty strings called mac and userIpStr, and encrypt the stored user IP into ip. All four go positionally into model.getLineList. I believe the second and third arguments of that request are the country and city, and the fourth is the client IP. I still need to confirm that against the getLineList signature and whatever builds the request. Nothing here deals with a MAC address, so the names send the reader in the wrong direction.

In outLineFinish and the SMS-code method, the text of codeButton is split on a space and the second part is taken. That part is the dialling code, for example "86" from "+ 86", but it is stored in a variable named mask. It is then encrypted into country_code. "Mask" suggests a network mask or an input mask, neither of which applies.

The fix is a pure rename. mac becomes country, userIpStr becomes city, ip becomes clientIp, and mask becomes countryCodeStr in both methods. I am not changing the argument order, the empty strings, the key, or the split. So getLineList, getOffline and getSmsCode receive exactly the same values as before. I am leaving the existing comments about the split as they are, because its behaviour is not part of this change. I could also rename country_code to camel case for consistency, but that would widen a change meant only to correct misleading names. All of these variables are local, so no other file needs to change. Only the call sites inside each method use them.

A test should confirm the outgoing arguments are unchanged. getLineList should still receive the encrypted token, two empty strings, and the encrypted stored IP, in that order. getOffline and getSmsCode should still receive the encrypted dialling code taken after the space in the button text.